When a player is swimming (in water and sprinting), or their height is exactly 0.6, the swim render handler cancels the normal player render and draws them with a swimming renderer. That renderer's own draw fires the same pre-render event again, so the handler runs again on its own output. This re-entry should stop, so the player is drawn once without looping or recursing.

Right now onLivingRender returns early only when field_70145_X is set on the player. Otherwise, if the player is in water and sprinting, or field_70131_O is exactly 0.6f, it cancels the event and has the swimming renderer draw the player. The comment already notes that this 0.6 height case triggers even outside water. When the swimming renderer draws, it posts RenderPlayerEvent.Pre again. The conditions on the player are unchanged at that point, so the handler cancels that event and calls for another swimming draw, which probably recurses without end or at least suppresses the swimming renderer's own output.

The cleanest fix is to look at who posted the event. If event.getRenderer() is a RenderPlayerSwimming, the handler returns at once and leaves the event alone. A reentrancy flag or thread-local would also work, but the renderer instance check is stateless, and it still holds if the draw throws partway through. I'm adding this to the existing early-return condition and expanding the comment so it explains why the check is there. A test should confirm two things: a swimming player causes exactly one swimming draw, and an event from RenderPlayerSwimming is neither cancelled nor redirected.